The codebase uses `findViewById(...)!!` throughout fragments, custom views and view models. The compiler flags these `!!` as redundant, which clutters the build output with warnings. It also suggests a null check that isn't needed. Clean up these call sites across the project so the code compiles without these warnings and reads more simply, with no change in behavior.

In `VideosFragment.onViewCreated`, every lookup of `recyclerView` and `searchView` goes through `requireView().findViewById<T>(...)!!`. With the current platform/AndroidX annotations, the generic `findViewById<T>` probably returns a platform or non-null type. If so, the `!!` does nothing at compile time and only produces "unnecessary non-null assertion" warnings. The same pattern shows up in `HomeEpgView`, `VideosV2VideoSearchViewModel`, `UserLoginFragment` and elsewhere, so I'll sweep them together rather than piecemeal.

I'm not switching to view binding or caching the views in fields, although the repeated lookups invite it. That would be a larger refactor, and here I want to stay mechanical. The edge case is a missing ID. Without `!!`, a null platform value would fail on first dereference with an NPE, just as `!!` throws a `NullPointerException`, which is practically equivalent. Behavior otherwise stays the same. The adapter, layout manager, search visibility from the `search` argument and the query listener are all still set up identically. A build with no new warnings plus existing UI smoke checks are enough to verify this.